When I open the drawer, tap "网页配置", change the URL and confirm, the main screen still shows the old page when I come back. The new setting only takes effect after the app is restarted. The main screen should load the saved configuration as soon as it returns to the foreground, and only when the configuration has actually changed. While in this area, two WebView settings should change as well. Content debugging should be on only in debuggable builds. Universal access from file URLs should be off. The tests should cover both.

Today `MainActivity.onResume` only calls `super.onResume()`. The web configuration is read and loaded during setup. `WebConfigActivity` writes its values to SharedPreferences, but nothing on the main side reads them again when the user comes back, so the WebView keeps the old URL. I will make `onResume` compare `getWebConfigFromSharedPreferences()` with the cached `webConfigParams` and call `loadWebContent()` when they differ. I prefer this to `startActivityForResult`. The settings are already in SharedPreferences, and the resume check also covers any other way the user reaches the config screen. Comparing first, instead of reloading on every resume, keeps the page from reloading each time the app returns from the background. I still need to check two things. The config type must implement `equals` by value, or the comparison will trigger a reload every time. `loadWebContent()` must refresh `webConfigParams`, or the next resume will reload again. The first resume after `onCreate` should find the two values equal and not load twice.

For WebView setup, `setWebContentsDebuggingEnabled` is first set to true unconditionally and then set to true again when FLAG_DEBUGGABLE is set. I will make the first call pass false, so debugging depends on the flag alone. The reflective call to `setAllowUniversalAccessFromFileURLs` will pass false instead of true. I should probably check whether any locally loaded page relies on that access.

In the tests, the setup test will assert that `getAllowUniversalAccessFromFileURLs()` is false. The drawer test needs an `ActivityController` so it can drive the lifecycle. It will build `WebConfigActivity` from the started intent, type a new URL into `url_config_edit`, and click `config_confirm_btn`. Then it will pause and resume the main activity and assert that the WebView's last loaded URL is the new one.